Syncing fetched coupons into the database from the Rx wrapper is not actually serialized. Overlapping calls can run concurrently and interleave their database writes, so the stored coupon list can come out inconsistent. Concurrent sync requests should run one after another.

Right now `rxSyncCouponsWithDatabase` carries `@Synchronized`, but the function only builds and returns an `Observable` through `rxObservable`. The lock is held just while the cold observable is created. The real work, `syncCouponsWithDatabase(fetchedCoupons, false)`, runs later inside the coroutine when someone subscribes, with no lock held. Two subscriptions that overlap can therefore sync at the same time and step on each other's reads and writes. A JVM monitor also doesn't fit inside a coroutine, because it can't be held across suspension points.

So I'll add a file-level coroutine `Mutex` and wrap the suspending sync call in `withLock` inside the `rxObservable` block. Every subscription then waits its turn. This only serializes calls that go through this wrapper. Whether `fetchAndSyncAllCoupons` or other callers also hit the same sync path without the mutex still needs a look. `@Synchronized` becomes harmless but meaningless. A test should start two overlapping subscriptions and check that the second sync begins only after the first finishes.